MsgFragment and PuFragment are not hosted by any screen, and the shop list screen that opens the article banner appears equally unreachable. Tests keep them alive. Dead UI should go, along with the tests that only exercise it, so the suite covers reachable code.

In UnhostedFragmentsJobsTest, each fragment is attached to a plain FragmentActivity through host(). Next to the real J133 and J134 checks sits msgAndPuInflate. It only asserts that requireView() is non-null for a new MsgFragment and a new PuFragment. That is an inflate smoke test, and it is the only reason those fragments are touched here. The class doc even says it covers "the fragments no screen hosts". Keeping unused fragments just so a test can inflate them adds nothing, so I am deleting the code rather than inventing a host for it. The test goes, the now-unused assertNotNull import goes, and the class doc is narrowed to the J133/J134 purpose.

The same reasoning applies in InformationJobsTest. readFromBanner reaches InformationDetailsActivity through ShopListActivity, so it and the ShopListActivity import go. I still need to check whether J57 is exercised from another entry point. I also need to confirm nothing else references these classes or their layouts and resources. host() and the J133/J134 tests stay unchanged. What matters afterwards is that the remaining suite compiles and passes.